The "Low Grades" search in the profile panel pairs the i-th low course with the i-th low topic on one row. That suggests a link between the two that does not exist, because the two queries return rows in no common order. Each course and each topic should appear on a row of its own.

Right now the loop runs to Math.max(courses.size(), topics.size()). Row i takes the i-th entry from findLowCourses and the i-th entry from findLowStudent, leaving a null where one list is shorter. So a course and a topic end up side by side on a row just because they share an index. The two vectors come from separate queries with no shared ordering, so that pairing means nothing and will mislead anyone reading the table.

The simplest fix that keeps the two-column LOW_GRADE_COLUMNS model is to stack the lists. The loop runs to courses.size() + topics.size(). The first rows hold courses with the topic cell null, and the rest hold topics at index i - courses.size() with the course cell null. An empty result still gives no rows. The YellowPages test has to change to expect ("YP202", null) and then (null, "Analog circuits") for Quenby, and an empty list for Seanan.